When a message selector contains a malformed \uXXXX escape, the error reads "Invalid escape character at line (0) column (1)." with the placeholders printed literally. Users need the actual line and column so they can locate the bad escape.

The resource bundle entry PARSER_INVALID_ESCAPE_CHAR uses "(0)" and "(1)" as its placeholders. The char stream in jclient.parser formats this string through prMessageFormat.format, passing the current line and column as the two arguments. That formatter probably follows MessageFormat conventions and substitutes only brace-delimited indices. As a result the parentheses pass through untouched and the position is lost. The fix is to write the template as "{0}" and "{1}". I prefer this to building the message by concatenation in the parser, because the string stays translatable and the other bundle entries keep their form.

I should check whether localized copies of this entry use the same parentheses. Any of them would need the same correction. I also want to confirm that no other caller depends on the literal text. A test should feed a selector with a bad escape, such as "\u12g4", to the char stream. It should then assert that the TokenMgrError message contains the real numeric line and column and no brace or parenthesis placeholders.